Query-building code across the service desk utilities writes comparison operators and join types as bare integers: 0 for equality, 8 for membership in a list, 2 for pattern matching, and 1 or 2 for join types. Readers must memorise what each number means, and a typo silently changes what a query does. The LDAP utility class is one of the worst spots. Every criterion and join there, and in the related utilities, should say its intent by name. Query behaviour must stay exactly the same, including the places that do pattern matching rather than equality.

Right now the LDAP utility builds every `Criteria` with an integer comparator. Most are 0, as in the lookups by `LDAP_ID`, `PAMMODULE_ID`, `PASSWORDID`, `USERID`, `ISIMPORTED`, the `AaaLogin` name and domain matches, and the `SDLdapFieldMap` import filters. The bulk delete of adapters passes 8 with a list of ids. The `GlobalConfig` lookup for the LDAP page size passes 2. The password lookup joins `LDAPAdapter` to `PasswordInfo` with a bare 2. None of these numbers tells a reader anything. Telling a membership test from an equality, or a pattern match from an inner join, means knowing the framework's numbering by heart.

Nothing here is broken functionally. The problem is readability and the risk of mistakes. The framework already has named constants for these values: `QueryConstants.EQUAL`, `QueryConstants.IN` and `QueryConstants.LIKE` for comparators, and `Join.INNER_JOIN` and `Join.LEFT_JOIN` for join types. So I am swapping each literal for the name that matches its current value. This is not a change in semantics. The one trap is the `GlobalConfig` criteria. They use 2, which is `LIKE`, not `EQUAL`. It is tempting to "fix" them to equality because the values "LDAP" and "PAGE_SIZE" have no wildcards, but that would be a behaviour change hidden inside a cleanup, so I keep `LIKE`. Likewise, the `Join` in the password lookup uses 2, which for joins means `INNER_JOIN`. The same number means different things in the two constructors, and that is exactly why the names help.

I considered a local helper such as an `eq(column, value)` factory to shorten these lines. That adds an abstraction that exists only in this codebase, and it still hides the comparator behind a method name. The framework constants are what other developers will search for, and they work the same way in the two-argument-plus-flag form. The `AaaLogin` criteria pass a trailing `false`, probably the case-sensitivity flag. That argument stays exactly as it is, and only the comparator becomes named.

For edge cases, the fallback in the field-map lookup builds an equality criterion against `null` for `LDAP_ID`. Whatever the framework does with a null value under operator 0 it will do under `EQUAL`, since the value is the same. The `IN` criterion receives `ldapList`, and its type is unchanged. The `UpdateQuery` on `SDUser` for `REPORTINGTO` also gets the named comparator. `QueryConstants` needs an import in this file. `Join` is already imported.

The same cleanup belongs in the sibling utilities that build queries the same way. `ServiceDeskUtil` needs the import and has left joins written as 1, an inner join as 2, and an `IN` as 8. `ExportImportUtil` uses left joins and equality criteria, and `UserAdminUtil` uses equality criteria and joins. I still need to check that each of those files imports `QueryConstants` and compiles. Some may pick it up through a wildcard import, and others may need it added. A project-wide search for `Criteria(` and `new Join(` calls that end in a digit will catch stragglers.

Since this should be behaviour-neutral, a test should pin down that equivalence. It should assert that `QueryConstants.EQUAL`, `IN` and `LIKE` equal 0, 8 and 2, and that `Join.LEFT_JOIN` and `INNER_JOIN` equal 1 and 2. Better still, it should check that the SQL generated for a couple of the rewritten queries matches what the literal versions produced. That includes the `GlobalConfig` page-size lookup, which must still be a LIKE match, and the adapter delete, which must still be an IN over the id list.